The payments client no longer lines up with the auth store or the payments API it calls. The auth store now exposes the commerce identifier and the stored payments account and sub-account ids as getter functions rather than properties. Its setter for the payments account, and several payments API calls, use different parameter names. Because the client passes arguments by name, it stops building. The client should read and store the same values and send the same requests as before, against the current signatures. Behaviour such as identifier precedence and the one-time account fetch must not change.

Today the client reads everything off the auth store as properties: `commerceIdentifier`, `paymentsAccountId`, `paymentsSubAccountId`, and `currentAuthId.identifier`. The identifier getter prefers the commerce identifier, falls back to the current auth id's identifier, and otherwise calls `error("identifier is null!")`. After `fetchAccountsIfNeeded()` runs, each payments call passes the stored account and sub-account ids to the API by name. The exception is `acceptDispute`, which passes only the account id. The account fetch saves the result through `setPaymentsAccount`, using the first sub-account's id and the refunds flag.

The breakage comes from the auth store's surface being reshaped. The commerce identifier and the two payments ids are now read through `getCommerceIdentifier()`, `getPaymentsAccountId()` and `getPaymentsSubAccountId()`. `currentAuthId` stays a property, and other callers are moving from `getCurrentAuthId()` to it. The setter's parameters are now `accountId`, `subAccountId` and `refundsEnabled`. On the API side, the status filter arguments on `getPayments` and `getPayouts` are now `paymentStatusFilter` and `payoutStatusFilter`, and the refund body argument is now `request`. Every call site here uses named arguments, so each rename is a compile error rather than a silent mismatch.

I could avoid touching this file by adding property-style aliases on the auth store or overloads on the API. That would leave two ways to read the same state, and it cuts against the broader move other callers are making, such as product code. I could also drop the argument names and go positional. I want to keep them. `accountId` and `subAccountId` are probably the same type, and naming them guards against swapping the two, which the compiler would not catch. So I update each call site to the new names and accessors and leave the logic alone.

A few things must stay exactly as they are. In the identifier getter, only the first operand changes to `getCommerceIdentifier()`. The elvis chain, its order and the `error` fallback stay put, and `currentAuthId.identifier` is still read as a property. In `acceptDispute` I add no sub-account id. I only switch to the getter. The refund body still builds `RefundOrderRequestBody` from `orderId` and `refundAmount`, passed under the new argument name. Every other argument on the payouts and included-transactions calls stays as it is, including cursors, date bounds and `pageSize`. `fetchAccountsIfNeeded()` still runs before every request.

The getters might behave differently from the old properties. For example, one might throw or return null when no account has been fetched yet. That is worth a look in the auth store, since every call here relies on `fetchAccountsIfNeeded()` having populated the ids first. I am not changing that ordering. Beyond this file, the auth store and API signatures are changing alongside it, and any other payments callers or fakes that implement those interfaces probably need the same renames.

Tests should pin down three things. The identifier must prefer the commerce identifier, fall back to the auth id's identifier, and throw `IllegalStateException` when both are null. The account fetch must store the account id, the first sub-account's id and the refunds flag under the right setter parameters. Each API call must receive the ids returned by the auth store getters, in the right slots, and must forward the status filters and refund request unchanged.